The receiver that resumes the prepare flow after the user declines a firmware update matches a hard-coded action string. That string has to stay in sync by hand with whatever the firmware screen broadcasts. If the two drift apart, the "no update" reply is silently lost and the flow never continues to LOCK_DISC. Both sides should share one definition of the action.

In ActivityPrepare, mFirmwareUpdateReceiver is registered with LocalBroadcastManager using an IntentFilter built from the literal "com.priravel.firmwareupdate_NO". Its onReceive compares intent.getAction() against that same literal. When the action matches and mIsSkipToFirmwareUpdate is set, it sets mGoState to ScanStatus.LOCK_DISC and posts mLauncher. The sender is probably the firmware activity, and it likely spells the string out on its own. A typo or rename on either side would break this without any compile error.

I'll point both the filter and the equals check at ActivityFirmware.LOCAL_ACTION_NO. That constant still needs a look: it must exist and be accessible, with the exact same value, so nothing changes at runtime. The sending side should also use it. That is better than adding a private constant here, which would only move the duplication. A test should check that a local broadcast with that action resumes the flow only when mIsSkipToFirmwareUpdate is set.